The agent screen still sends its store list and payment list requests over plain HTTP, while the app's other network calls are moving to HTTPS. These two requests should use HTTPS too, so every request in the app goes over the same scheme.

In AgentActivity, both fh.post calls, for agent/listStores and agent/paymentList, use literal URLs with the http scheme. Each sends a text/plain StringEntity and handles the reply in an AjaxCallBack. The same kind of hardcoded URL appears throughout the project, in HttpAgentWork, HttpNetWork, MapActivity, BiddingActivity and MyCommissionActivity. All of them are being switched together, and this file is one piece of that. Pulling the base URL into a shared constant would be tidier. For this sweep I keep it minimal and change only the scheme, leaving the host, path, entity, content type and callbacks alone.

The main risk is that the server does not answer on HTTPS, or that its certificate is not accepted by the client behind fh. In that case both calls fail and fall into onFailure. A check on a device should confirm that both lists still load. It is also worth searching the codebase for any remaining http literals that were missed.